The string helper class in the infrastructure utils package is named StringUtils2. The numbered suffix is confusing and clashes with the usual naming. Callers across the app should use a single string utility called StringUtils. Emptiness checks and length counting must keep behaving exactly as they do now.

In this adapter, the vote entry is built only when AtworkConfig.VOTE_CONFIG.getUrl() is non-empty, and that check goes through StringUtils2.isEmpty. The same helper is used in many other places. The wallet help link, the push help URL fallback, MediaUploader's upgrade URL selection, search item visibility and feedback length counting all rely on StringUtils2.isEmpty or StringUtils2.getLength. The numbered name is probably a leftover that now stands in for the main string utility, so I'm moving every caller to StringUtils in the same package instead of adding a second alias beside it.

This is a pure rename. Each call site keeps its exact condition and negation, and only the class reference and import change. One thing needs a look first: whether a StringUtils already exists in that package with different semantics. Another is whether any caller has a conflicting import, such as a third-party StringUtils whose isEmpty could treat null or whitespace differently. The FeedbackFragment Javadoc also names the class and needs updating. A test should pin down that isEmpty still returns true for null and empty strings, and that getLength still gives the counts the 1000-unit feedback limit depends on.